The callback types used across our Compose screens are hard to read. A callback with no arguments goes by one name, a one-argument callback goes by the opaque name `uq1`, and the two-argument kind already follows a `Function<N>Block` pattern. In signatures like the settings screen's `LottieComposition` or `applyDragModifiers`, this makes it hard to tell which parameter takes what. We want every callback type named consistently by its arity, across screens, lambdas, hosts and tests. Behaviour must stay exactly the same. This is purely about making the signatures readable and safe to maintain.

Right now `LottieComposition` takes a long run of callback parameters. `primaryAction`, `images`, `colors`, `cover`, `secondaryAction` and `extraAction` are typed `NoArgFunction`. `onValue`, `gesture`, `drag` and `cancel` are typed `uq1`. Inside the body, the lambdas returned by `composer.P()` are cast to `NoArgFunction` before they go to `BlockingSaveableFunctions.r`, `MiscComposeFunctions.d` and `ConfirmDialog.a`. These are the initial state lambda, the back action, and the confirm and dismiss actions of both dialogs. `applyDragModifiers` has the same mix across its eleven handlers. Nothing is broken at runtime. The problem is that `uq1` says nothing about its shape, while the two-argument type is already called `Function2Block`. So a reader has to look up each type to know whether a callback takes a value.

The fix I want is to rename the two interfaces so they follow the existing `Function2Block` pattern: `Function0Block` for the no-argument kind and `Function1Block` for the one-argument kind. I then update every use. I considered adding a Kotlin typealias and leaving the old names in place. That would not help much: several callers are Java, like `SettingsTest`, `SettingsHostRestartLambda`, `PlayLambda` and `ActionBarEffect`, and Java does not see typealiases. We would also end up with two names for one thing. A real rename keeps a single vocabulary.

The rename must not touch anything else. The parameter order, count and arity of `LottieComposition` and `applyDragModifiers` stay as they are. Each former `NoArgFunction` becomes `Function0Block`, and each former `uq1` becomes `Function1Block`, one for one. The casts in the body must keep casting to the same interface the remembered objects implement. I still need to check that `SettingsStateReset`, `SignOutConfirmAction`, `RemoveDeviceAction` and `InitialStateLambda` implement the renamed no-argument interface, or those casts will fail. Classes that implement both kinds, like `ActionBarEffect`, have to switch both names together. The invoke method names should probably stay as they are, so lambdas and SAM conversions keep compiling.

Many other files change along with this. These include the title detail and channel screens in `ComposeTextStyle`, `PlayAudio` and `TitleScreens`, `PlayLambda`, and the settings restart lambda. The restart lambda casts `a[7]` through `a[18]` positionally, so I have to check that each slot gets the type matching the `LottieComposition` parameter at that position. While I am in those signatures, `ScrollState2` has the same readability problem, so I will rename it to `ListScrollState` at the same time, including its `remember` call site. Any remaining references in files I have not opened still need a search before I finish.

The edge cases are mostly about missed references. A stale import or a cast to the old name fails the build, which is easy to see. A slot swapped in the positional restart lambda is worse: it would compile but throw a `ClassCastException` on recomposition. So I want to check the restart path as carefully as the direct call.

For tests, `SettingsTest` should build the no-op lambdas with the new type names, `none` returning `kk5.a` and `ignore` taking a value. It should pass them into `LottieComposition` in the same positions as before, and the screen should still set its content and render. That pins down both the parameter order and the fact that plain lambdas still convert to the renamed interfaces. A test that forces a recomposition through the restart lambda would also cover the positional casts.